Java callers of `Analytics2.trackEvent` sometimes pass null for the event type or event trigger. Because those parameters are non-null in Kotlin, such calls fail at runtime instead of logging the event. Null should be accepted and replaced with the standard type and the uncategorized trigger.

Today `trackEvent` declares `eventType: EventType2` and `eventTrigger: EventTrigger` as non-null. It still wraps them in `Checks.firstNonNull(..., EventType2.STANDARD)` and `Checks.firstNonNull(..., EventTrigger.UNCATEGORIZED)`, so it clearly means to fall back to defaults. But because this is a public function, Kotlin probably adds null-checks on non-null parameters at entry. A Java caller passing null would then throw before the fallback runs, and the defaulting would be dead code. `interactionEventBuilder` is already nullable and uses `?:`, so that argument works as intended.

I'll make both parameters nullable and use the elvis operator, the same as for the builder. Keeping `Checks.firstNonNull` would still work once the types are nullable, but `?:` is idiomatic and gives `logEvent` non-null types directly. The `isValidKey` guard does not change. Making the types wider does not break Kotlin callers. A test should call `trackEvent` with null type and trigger and check that `logEvent` gets STANDARD and UNCATEGORIZED.